The Robolectric start harness launches an activity, runs the main looper for a set number of seconds, then prints the screen texts and saves a PNG. That only shows the first screen. There is no way to get past a button or reach a later screen, so most of the app's flows cannot be seen this way. Screens that need runtime permissions also behave as if the user refused them. I want to be able to name views to be tapped in order during the run, with a -Dstart.click=id,... property, and I want the app to start with the permissions its manifest requests already granted, the way a real user would grant them.

At present, Start builds an Intent from -Dstart.activity, -Dstart.action and -Dstart.extras. It calls Robolectric.buildActivity(...).setup() and then loops until the -Dstart.seconds deadline, idling the main looper 100 ms at a time and sleeping 50 ms between steps. Only after the loop does it fetch controller.get(), print the texts and write the window. Nothing acts on the UI during the run, and no permissions are granted, so checks against the manifest's dangerous permissions come back denied.

To grant permissions, I read the requested permissions from the app's own PackageInfo with GET_PERMISSIONS and pass them to shadowOf(app).grantPermissions before the activity is built. That way the grant is in place before onCreate runs any permission check. Reading from the manifest is better than keeping a hardcoded list, because the list cannot drift from what the app really declares.

For the clicks, I want them to happen inside the existing looper loop, not in one pass after setup. The views of later screens only show up after async work or fragment changes. So I keep a queue of ids and, on each tick, look up the head by resource name. I resolve the name with getIdentifier against the app's package, find the view, and tap it only when it exists and isShown(). Just before the tap, I poll it off and log "== click id". If an id never shows up, the run just stops at the deadline without error. Also, getIdentifier returns 0 for an unknown name, and I expect findViewById(0) to give null, so that case stays harmless. Empty entries and whitespace in the property get trimmed away.

Because the loop now needs the activity, I move controller.get() above the loop and drop the later declaration. One catch is that findViewById on the first activity cannot see views in an activity that a click launches. For now clicks stay within the first activity, and I'd note that limit. As a test, I'd run with a known button id and check that the click log line prints and the screen texts change. A second run should check that a permission-gated screen shows its granted state.